When a token refresh comes back with no response object, or with an OK code but no data, the success handler crashes on the main thread instead of reporting a failed login. A missing or empty response should count as a login failure, so the game gets a normal failure callback.

RefreshSuccessTask.run reads this.result.code straight away. If result is null, that throws a NullPointerException on the main looper. If isHttpOk accepts the code but result.data is null, the code goes on to read fields from accessToken and save them, which probably throws too, or at best saves an empty token. The fix belongs here in run, because that is where both values are dereferenced. Callers that build the task might already null-check, but that would still need a look.

For a null result I log an error under LogUploader.logTag and call GameSdkHelper.notifyLoginFail with -1 and "network err!", because there is no server code to pass on. An OK code with null data should drop into the existing failure branch, which reports the server's code and message. That is why I make data != null part of the success condition instead of adding a separate branch for it. I also update the class comment to match. Tests should cover three cases: a null result gives a failure with -1, OK with null data gives a failure with the server's code and no save, and OK with data still saves the token.